The helper that reads an input field's text is called `ViewUtils.j`. The name says nothing, so every form handler (profile, login, register, payments and others) is hard to read and review. Give it a descriptive name throughout, with no change in behavior.

In the profile submit handler, `ViewUtils.j` reads the email input. That value is checked against `Patterns.EMAIL_ADDRESS`, and when it fails the "EMailID Required" or "EMailID Not Valid" error is set. The same helper reads the name input that goes into the UpdateProfile params. Callers treat its result as a string they can call `isEmpty()` and `trim()` on. The single letter hides that, so every reader has to look it up. I'll rename it to `textOf`, which says what it returns for a given field.

I'm doing a straight rename rather than inlining `getText().toString()` at each call site. That keeps whatever the helper already handles, probably a null-safe read, in one place. It also keeps the change mechanical. Every caller has to move in the same step, or the build breaks. Those callers are the forgot-password, register, bill payment, add balance, add user, payment, login and EMS screens, plus the helper's declaration. The declaration and any other remaining `j` references still need a look. No logic changes, so the existing tests only need to compile and keep passing. The profile email validation and params should stay as they are.